Shared links for news articles and live-feed items end in "?site1" instead of "?site=1". The site query parameter has no equals sign, so a receiving page cannot read the site id. Shared and copied URLs should carry a proper "site=<siteId>" parameter.

Right now NewsDetailService.getShareUrl builds shareBaseUrl + "/" + newsId + "?site" + siteId. LivingListItemDetailActivity.doShare builds shareBaseUrl + "/" + newsId + "/" + fileId + "?site" + siteId. Both glue the site id straight onto the parameter name, so a page opening the link sees a key like "site1" with no value. The fix is to insert "=" in both builders. The special-topic branch for articleType "101" already writes "?siteID=" correctly, so it stays as it is. I'm keeping the key "site" rather than switching to "siteID", because the share pages probably expect that name; that still needs a look on the server side.

The doShare javadoc spells out the format and gives "P/12/34?site1" as its example, so it has to become "P/12/34?site=1". The tests currently pin the broken form. The live-item share test expects the text to end with "share/5001/5001?site1", and the news copy-url test expects the clipboard to end with "/share/1001?site1". Both should assert the "=" explicitly.